When an HTML email refers to the same inline image more than once (two img tags with the same cid: source), only the first occurrence is turned into an embedded data URI. Later occurrences can end up broken or still pointing at the cid. Every reference should be inlined. The inlined attachment should still be dropped from the message and its temporary file cleaned up afterwards.

Right now, inside the loop over document.select("img[src]"), as soon as an image is inlined I remove its attachment from emailMessage.getAttachments() and delete its file. The lookup of the attachment for each cid probably goes through that same attachment list. So a second img with the same cid either finds nothing, or finds an entry whose file is already gone, so Files.readAllBytes throws. In the IOException case we only log an error and leave that img unconverted. Removing while the list may still be consulted is also fragile in general.

The fix is to defer cleanup. During the loop I only collect each inlined attachment into a local list. Once every img has been handled, I remove those attachments from the message and delete their files. The same attachment can be collected twice, so the second delete would find no file. I check getFile().exists() before deleting, so that harmless case doesn't log a misleading "could not delete" message. The changed flag and the data-filename attribute behave as before. A test should feed HTML with two img tags sharing one cid and assert three things: both get data URIs, the attachment is gone from the message, and its file no longer exists.